After a WeChat account is created in the create-account fragment, the app announces a login twice or at the wrong moment, and it saves a flag through the activity reference. The flow should move straight to the favourite-brand step without that extra login broadcast, and save through the fragment's own context.

When account creation succeeds, the code builds the user, stores it with UserUtil.setUser(user, mContext), sets it on mApp, sends an "action_login" broadcast through mBroadcastManager, and then calls showFavBrandActivity. At this point the user has not finished onboarding; they are about to pick favourite brands. So the broadcast probably fires too early, and listeners react to a login before the flow is over. Other code may also send it later, which would make it a duplicate. I am dropping the broadcast here rather than moving it inside showFavBrandActivity, since the brand screen, or whatever follows it, is the better place to announce login. I still need to check whether anything downstream sends "action_login", so receivers are not left with no signal at all.

In showFavBrandActivity, saveData is called with getActivity(). That can return null if the fragment is detached when the async task finishes. mContext is already used next to it for UserUtil.setUser, so I am switching to mContext for consistency. A test should confirm that no "action_login" broadcast goes out on successful creation, that the saved flag is "1", and that the favourite-brand screen opens with UserId and ViewSource 5.